The shared helper class imported from androidx.fragment.app is called just `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(101)` or `e.z(items, ...)` say nothing about what they do. Anyone reading the activity and report classes that use them has to open the helper to learn that one returns a random int, one builds a list and one appends to it. Comments that mention `e.z` are just as opaque. Please give the class and these three methods descriptive names, and use them everywhere they are called or mentioned, with no change in behaviour.

This class calls the helper `e` many times. `e.d(n)` feeds the `factor`, `first` and `second` ints used in the repeated `value*factor-value/factor` calculations. `e.p(...)` builds the `java.util.ArrayList<String>` that is then shuffled and sampled. `e.z(items, ...)` appends four more words to a list before the shuffle. Several Javadoc and inline comments refer to `e.z` by name, for example the notes on `shuffleListAndReportTime`, `shuffleListAndThrow` and `reportRandomItemAndTime`. The same helper is imported the same way in other classes such as `DiagnosticReporter` and `FillerDemo`, plus at least one more.

The problem is only readability. A reader has to guess from context what each one-letter method does. The comments that say "e.z is applied to items before the shuffle" explain nothing unless you already know `e`. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how each call is used: a bounded random int for the arithmetic, a list built from varargs, and varargs appended to an existing list.

I could leave `e` in place and add a facade, or add well-named methods that delegate to the old ones. That would leave two names for the same thing and invite new code to keep using the cryptic one. A straight rename of the class and its three methods, with every import and call site updated, is cleaner. It is mechanical and changes no behaviour. I am keeping the package `androidx.fragment.app` even though it is an odd home for a general helper. Moving it would widen the change to every import path for no gain in readability, and that can be a separate step.

The arguments do not change, so the semantics stay the same. Wherever a value from `randomInt` is used as a divisor, as in `value/factor` or `first/second`, the existing behaviour carries over exactly, whatever that helper's range is. That includes the `ArithmeticException` a zero divisor would throw, which the comments already describe. The `(String)` casts on `ListUtils.randomItem` and the raw `ArrayList` in `DiagnosticReporter` and `FillerDemo` are also untouched. Other unclear names, such as `a_2.A` and the single-letter `ListUtils` methods used in `DiagnosticReporter`, are outside this change. I am not touching them here.

What else has to change: the helper class file itself, and every class that imports `androidx.fragment.app.e`. That covers the ones in this group and probably others that I need to find with a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. Comments need the same treatment. This file's mentions of `e.z` become `SharedHelpers.addAll`. In `FillerDemo`, the note saying "a 0 from e.d aborts" becomes `SharedHelpers.randomInt`. Leftover mentions of the old name would mislead readers, so I will grep comments as well as code.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. That catches any missed call site. Beyond that, a small unit test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its arguments to the end of the list it is given. `randomInt(n)` should return values in the same range as before. That range still needs a look at the helper body so the test asserts what it actually does, not what I assume.